The view models expose their LiveData through Java-style getter calls such as getSynthesisInfo(), getAnswerBean() and isRecord(). Fragments and activities should read these streams as Kotlin properties instead, so the calling code reads naturally and follows Kotlin conventions consistently.

Right now TranslateAnswerFragment observes viewModel.getSynthesisInfo() with the activity as owner, so that observer outlives the fragment's view, and each emitted sentence triggers answerBean for its id. It also observes viewModel.getAnswerBean() with the fragment as owner to fill the score and the adapter. The view models are moving to property-style LiveData: synthesisInfo, answerBean, videoInfo, topicInfo, optionItem, topicRecord, isRecord. Every call site has to switch from the method call to the property. I keep the observers, their lifecycle owners and their bodies exactly as they are, because this is a rename of access and not a change in behaviour. The function answerBean(id) and the property answerBean share a name on the view model, so I should check that both still resolve.

Other callers need the same edit, including TranslateSquareFragment for videoInfo and synthesisInfo, and SelecttopicActivity for isRecord, topicRecord, topicInfo and optionItem. I should search for any remaining get…() or isRecord() calls. A test should confirm that observing synthesisInfo still requests the answer for the emitted id, and that answerBean still updates the goal text.